When the expandable layout is mid-animation, another expand or collapse call can start a second animation on top of the first. A quick double tap, or a collapse right after an expand, makes two animators fight over the menu container's height, so it jumps, flickers or ends up the wrong size or visibility. Calls made while an expand or collapse animation is running should be ignored. Once the animation finishes, the next call should work normally, for the first menu and for the second-menu collapse alike.

The class already has an `isAnimating` field, and `collapse()` returns early when it is set. As far as I can tell, though, none of the animation paths ever set it, so that guard never fires. `expand()`, `collapse()` and the second-menu collapse each build a `ValueAnimator` and drive the height from an update listener. Their only protection is `isMenuOpen`, which the listener flips on the first frame. So during an expand, `isMenuOpen` is already true and `collapse()` can start a competing animator right away. Before the first frame arrives, even a second `expand()` can slip through.

My fix is to set `isAnimating=true` as soon as each animator is created, before any frame runs, so the guard is active from the moment of the call. Then in each update listener I set it to `animation.getAnimatedFraction()<1f`, which clears it on the final frame. I'm keeping it inside the existing update listener rather than adding a separate `AnimatorListener` with `onAnimationEnd`, because all the per-frame state in these methods is already handled there. The final frame reliably reports a fraction of 1, and the collapse paths' value-equals-0 visibility checks already depend on that frame. The one weak spot is cancellation: if an animator were cancelled before reaching fraction 1, the flag would stay stuck at true. Whether anything cancels these animators still needs a look. I also need to confirm that `expand()`'s early return checks `isAnimating`.

A test should call `collapse()` while an expand is in progress and check that the height still reaches `firstMenuHeight`. It should then check that `collapse()` after completion animates back to 0 and hides the container. The same checks should cover the second-menu collapse.